The seat selection view model no longer builds against the current model, response and repository APIs. The seat result entity's fields have different names now. The free-seat and wagon-plan responses expose their status, rows, free seats and error text through accessor functions. The repository offers the language code and context as properties. The bus free-seats request is also moving into a package-level helper that needs the view model's repository. The seat screen has to compile and behave exactly as before: same flags, seat limits, selection counts, error texts and request parameters in every branch.

Today SeatViewModel builds SeatResultEntity with the arguments isTrain, floors, freeSeats and selected, plus complexChange in the change-ticket plan branch. The entity now names these isSamePlan, isFloorsEnable, maxSeats, selectedSeats and route. The names fit better. The value passed as freeSeats is really the cap on how many seats the user may pick, and the flag in the plan branch is literally fed from a local called isSamePlan. So I rename every named argument and keep each value expression as it is: the same true/false literals, the same `(planData?.floors?.floor?.size ?: 0) > 1` test, the same `selected?.size ?: 0` or `list?.size ?: 0` count, and the same `integer`, `1`, or per-route `freeSeats.size` for the cap. None of the conditions or numbers move. Only the labels change.

The response types changed shape too. The wagon-plan and free-seats responses are read as properties today: isOk, allRows, errorDesc and freeSeats. They now expose isOk(), getAllRows(), getErrorDesc() and getFreeSeats() as functions, so those reads become calls. withPlan() is already a call and stays one. The fallbacks "bad plan" and "bad wagon" stay in place for a null error description, so the user-facing error text does not change.

Repo goes the other way. getCurrentLanguageCodeWithoutDef() and getContext() become the properties currentLanguageCodeWithoutDef and context. Every request-parameter map here puts "lang" from that code: the wagon and train free-seat and plan requests, the interval request, and the seat-change ticket params. The two seat-limit checks call getString on the context with R.string.alert_seat_limit and the max value. Each of these becomes a property read, with the same keys, the same "v" to "2.0" where it already appears, and the currency still added only when currencyId is non-null.

The bus free-seats request is being moved into a package-level suspend function in this package. That function puts the guest sid into the map and then calls freeSeats on the repository. To do that it reaches viewModel.repo and viewModel.getActualSidGuest, so repo can no longer be private. I could pass the repository in as a separate parameter, or keep the body as a member function. But handing over the view model keeps the helper's signature small, and it matches how the helper is already written. So I drop the private modifier on the constructor property. getActualSidGuest probably also needs to be visible outside the class. I need to check its current modifier before building.

WagonViewModel gets the same language-code property change and its own renames on WagonResultEntity. That is background only. Other callers of SeatResultEntity, such as the fragment or adapter that reads isTrain or freeSeats, will fail to compile the same way. I still need to look at them, along with any test fixtures that build the entity with the old names.

Since behaviour should not change, tests should pin the mapping per branch. With the free-seats response OK and no plan, maxSeats equals the free-seat list size, selectedSeats equals the current selection count, isSamePlan and isFloorsEnable are false, and plan is null. With a plan of two or more floors, isFloorsEnable is true, and with one floor it is false. In the change-ticket plan branch, route carries the route through. A response that is not OK, with a null error description, yields the "bad plan" or "bad wagon" fallback. The parameter maps carry "lang" from the repository and omit "currency" when it is unknown. Selecting more seats than the maximum returns the alert_seat_limit string with that maximum.